Task constructors across the app are given bare integer request codes such as 1006 and 1064. In the registration profile screen the same numbers appear again in other screens and in the application class, so nothing ties them together or says what they stand for. Anyone reading or changing these calls has to know the numbers by heart, and a typo quietly routes a result to the wrong listener branch. The codes should be readable and defined in one place.

In ImproveProfileActivity, setInfoTask builds a SetUserInfoTask with the code 1006 and commits the options JSON together with the time since the first question of this step was shown. The pager handler starts a GetQuestionTreeIRTask with 1064 when the current question has isRelateOther set to 1. The same two numbers are passed in other places: 1006 for SetUserInfoTask in the edit-profile screen, and 1064 for GetQuestionTreeTask in TalrerenApplication. The intent is probably that matching tasks share a code, but nothing enforces that.

I'll replace each literal with a named constant from a shared TaskKey class in the constant package: SET_MEMBER_INFO for 1006 and GET_INTEREST_QUESTION_TREE for 1064. Defining private constants per activity would still leave the values spread over many files, so a single holder is the better fit. This file needs the import and the two call-site changes. The constants must keep the exact same integer values, because any listener or base-class code that branches on the task key probably still compares against them. Other callers, such as the feedback, local-push and my-profile tasks, get the same treatment at the same time. A quick test should check that each TaskKey value equals the old literal, and that submitting the profile still reaches setInfoTaskListener.